Activities in the app look up layouts, view ids and strings through an AppResources holder, but that holder is inconsistent. This message-details screen uses com.fenratia.mobile.resources.AppResources with nested layout, id and string groups, while other screens use differently named groups or a separate com.fenratia.mobile.res.AppResources. Every screen should refer to the generated R class directly, so resource references are uniform, easy to follow and checked by the compiler. The screen's behaviour, including its layout, notification text and titles, must stay exactly as it is today.

This activity inflates activity_msg_details_layout, finds the notifications_informationBody WebView, and picks a "no messages" phrase based on notificationType. The urgent text is the default, and IMPORTANT and MARKET_HOURS each get their own text. getScreenTitle chooses between menu_notifications and the urgent, important and market-hours variants by type, but with menu_notifications as the default and URGENT checked explicitly. Every one of these lookups currently goes through com.fenratia.mobile.resources.AppResources via AppResources.layout, AppResources.id and AppResources.string. The logic is fine. The problem is that resource access is spread across several holders that do not match.

That mismatch is what drives the change. Neighbouring screens use other forms for the same job: AppResources.LayoutRes and IdResources, StringIds, and a com.fenratia.mobile.res.AppResources with LayoutIds and ViewIds. I could pick one holder and make everything use it, but that still leaves a hand-kept layer in front of the generated R. Using R.layout, R.id and R.string directly removes the indirection, and a missing or misspelled resource becomes a compile error against the real resource table. So in this file I import com.fenratia.mobile.R, drop the AppResources import, and replace each reference with the R equivalent under the same resource name. The branching on MessagePriority, the dialog flow and the unchecked ArrayList cast of the serialized notification text stay as they are.

The main risk is naming. This only works if each name used through AppResources matches an entry in R exactly, for example login_hoursNotifications_dialog_noMessages_text and menu_marketHoursNotifications. If the holder renamed or aliased anything, the build will show it, and I'll fix those as they come up. Other screens get the same treatment in the same pass. Once nothing imports them, the AppResources holders can probably go, but I still need to check for remaining users before removing them.

There is no new behaviour to test, so a clean compile does most of the work. A light instrumented check is still worth adding. It should confirm that getScreenTitle returns the right string for URGENT, IMPORTANT, MARKET_HOURS and any other type. It should also confirm that an empty or null notification list shows the matching "no messages" text for each priority.